The profile "my detail" handler for ArgsExtracted in Idle still returns the old `statemachine.StateTransition` type. The sibling handlers (image viewer, select city) have the same problem. Other handlers in the state machine code already return `app.fsm.base.Transition`. These handlers should use that same shared transition type, so that all `on` handlers agree and the state builder can consume them uniformly.

Today `ProfileMyDetailIdleOnArgsExtracted` extends `Lambda<StateTransition>` and implements `Function2<GlobalState.Idle, BasicDetailContainerEvent.ArgsExtracted, StateTransition>`, so `invoke` is declared to return `StateTransition` from the `statemachine` package. Its `StateBuilder` already comes from `app.fsm.base`, as it does for several other handlers. Some of those, like the permission and complaint ones, already return `Transition` from that same package. The mismatch probably means this handler cannot be registered alongside the others without a conversion.

I point the import at `app.fsm.base.Transition` and update the `Lambda` type argument, the `Function2` return parameter and the `invoke` signature together. The body stays as it is. Whatever it builds from `$this_state` still needs a look to confirm it yields a `Transition`. I would rather switch everything to the one base type than add an adapter, because the other handlers already point that way. The image viewer and select city handlers get the same treatment, and several raw `Lambda` handlers get the `Transition` argument. A compile plus a test that feeds Idle with ArgsExtracted and checks the resulting next state would pin down that behaviour is unchanged.